The resource holder classes are named for the wrong kind of resource. The class called ColorRes holds layout ids, DimenRes holds colour ids, StringRes holds view ids and StyleRes holds string ids. So a call like findViewById(StringRes.titleText) looks like a string lookup, and getString(StyleRes.englishTipTitle) looks like a style. This makes every screen harder to read and makes a wrong-kind id easy to miss. Each holder should carry a name that matches what it holds. All screens, including the English tip detail screen, should refer to them by those names and behave exactly as they do now.

In this activity, the content view comes from ColorRes.activityEnglishTipDetail. The header bar is built with DimenRes.detailHeaderStyle, and its title comes from getString(StyleRes.englishTipTitle). The title text, pager and page indicator are found through StringRes. The values are correct, but the class names contradict their use. Because every id is a plain int, the compiler would not object if a layout id were passed where a colour was expected. The names are the only guard, and right now they point the wrong way. I plan to rename the holders by what they hold: LayoutIds for layouts, ColorIds for colours, ViewIds for view ids and StringIds for strings. DrawableRes already seems to match its use as a header icon, so it stays.

I am renaming the classes and leaving the members alone. Many members carry misleading prefixes of their own, such as colorVerificationLayout, dimenHeaderDefault and stringPdfView in other screens. Renaming those too would widen the change a lot. I could also drop the holders and use the generated resource classes directly, but that is an even bigger rewrite. The class rename fixes the most visible confusion with the least risk. Member cleanup can come later.

The main hazard is mapping a class to the wrong new name. StyleRes has to become StringIds, not something style-like, and DimenRes has to become ColorIds. Since the ints are interchangeable, a mistake here compiles and only breaks at runtime. Every importer needs the same substitution, including the verification screens and the home screen, plus the holder classes themselves. Other importers still need a search so none keeps a stale import. To check it, I will do a clean build and then open each touched screen. Each should inflate the same layout, show the same header title and colour, and find its views without a null.